The medal pager test verifies the like only after the save runs, on the same pager that sent the like. A save problem could therefore hide a lost like, and the save is never tried on a pager that sent no like itself. Check the like right after reopening, then run the save there.

Right now the end of the medal pager test takes a page from `pages`, waits for its `RemoteImageView` to cache the image, and presses `save_button` on `pager`, the pager that just liked and shared. It then presses back on the progress dialog, checks that it hides, and waits for one new file under `getSavePath()`. Only after all that does it go back, click grid item 1 again, and check that `like_button` carries tag 1. So the like-persistence check depends on the save succeeding first. The save is also only ever tried on a pager that sent a like.

I am moving the back-and-reopen step ahead of the save and keeping the reopened `User_MedalPager_Activity` as `again`. The tag assertion then runs straight after reopening. The save, including the back-during-progress check and the one-new-file wait, runs against `again`: its page comes from `again`'s `R.id.pager` and its `save_button` is pressed. This covers the case of a pager that sent no like. The page lookup has to go through `again`, because the old `pages` view belongs to the first activity. The cached-file wait still guards against pressing save before the image exists.